The label composable calls SurveyDivider.render to draw a label's text, but SurveyDivider has no render entry point. The label text cannot be drawn. It should show up auto-sized, with the same behaviour as the existing timestamp text, so labels render consistently.

LabelComposable resolves the label string with ChatUiKt.getStringRes and passes it to SurveyDivider.render. It passes the full Compose argument list: modifier, color, autoSize, font fields, alignment, line height, overflow, softWrap, max and min lines, onTextLayout, style, the composer, two changed masks and a defaults mask of 262142. SurveyDivider already has timestamp, which auto-sizes a plain String, and progress, which handles an AnnotatedString with inline content. It has no function named render. The caller probably targets timestamp's behaviour under a different name.

I won't rename timestamp or change the caller. Other callers may depend on timestamp. I'll add a @JvmStatic render on the SurveyDivider object that takes exactly timestamp's parameters in the same order and forwards them unchanged, including composer, changed, changed1 and defaults. That keeps the Compose default and skip bookkeeping identical. The parameter order has to match the Java call site exactly, or the defaults bitmask lands on the wrong slot. A test should render a label and check that the resolved string appears with timestamp's defaults.